On the three-month subject screen, a user who isn't in promo mode taps BUY NOW and only the three-month fragment's subscription step runs. They never reach the payment screen where they choose how to pay, so the purchase can't go forward from that screen. Tapping BUY NOW should open the payment methods screen with the chosen plan's product, amount and "3 months" duration. The six-month and one-year subject screens should behave the same way.

In the BUY NOW handler of ActivitySubjectThreeMonth, promo users go through updateSubject and the server call. Every other user only triggers ThreeMonthFragment.clickSubscription(), and nothing moves them forward to a payment screen. I'll keep the promo branch and the clickSubscription call as they are. After clickSubscription returns, I'll start OtherPaymentMethods with the data it needs. The values come from the fragment's static fields, which are probably set when a plan is selected: strProductId goes into "strProductId", "plan" and "planid", amt goes into "amount", the fixed string "3 months" goes into "month", and pg_name goes into "frompage". Putting the intent right here, instead of inside the fragment, keeps the screen that owns the page name in charge of navigation. The same code goes into the six-month and one-year screens with "6 months" and "12 months". The one-year else branch also needs braces now, because it runs more than one statement. I should still check that strProductId and amt are filled in before BUY NOW is tapped. If they aren't, the extras would be empty.

The test starts from Settings and opens the 3-month tab. It clicks btn_buy and asserts four things about the next activity: it is OtherPaymentMethods, its strProductId equals threeSubarray[PaymentMain.selectedPosition], and its amount and month are "1299" and "3 months". Before clicking, the test should drain any activity starts still queued from Settings. It should then go on to check that the payment screen reaches the store's launchBillingFLow call.